On the reusable requester message, calling setSecurityDefinition with another definition only sets the flag. The getter still returns the embedded, empty definition. The given definition's contents, such as its security ID, are lost. A caller that hands over a definition should read the same values back afterwards.

Right now setSecurityDefinition in ReusableRequesterMessage ignores its argument and only sets isSetSecurityDefinition. The class owns a pooled securityDefinition instance, and the getter always returns it. So any definition coming from outside is silently dropped. I can't just store the reference, because the object is pooled and recycled, and the caller may still hold the value. Instead I'll recycle the embedded instance and copy the given one into it with ReusableSecurityDefinitionDuplicator.instance.copyFields(value, securityDefinition, true). That keeps ownership unchanged.

There are two edge cases. If the value is null, I keep the current behaviour of only flagging. If the caller passes back the embedded instance itself, I must not recycle it before copying, or the values would be wiped. ReusableOrder, ReusableRFQActionReport and ReusableSpread have the same gap and get the same guard. A test should set one given definition on each of the four classes. It should then assert that each getter reports the given security ID.